The design-system components have had their parameter names changed. The `ErrorScreen` template now expects different argument names, so `SenseErrorScreen` no longer compiles. Update this call site so it builds against the new API and still shows the same header, description, optional action, and buttons.

Today `SenseErrorScreen` forwards its `errorState` to `ErrorScreen` using the old names: header, description, action, primaryButton, onPrimaryButtonClick, secondaryButton, onSecondaryButtonClick. The template now takes errorHeadline, errorDescription, errorAction, errorPrimaryActionText, onErrorPrimaryActionClicked, errorAlternateActionText and onErrorAlternateActionClicked. The same kind of rename is happening across the other components too, such as the nav bar, text fields, buttons and loading bubbles. So the fix is to switch to the new names, not to add shims or wrappers.

The values passed in stay exactly the same. The nullable action and secondary button still go through `?.let { stringResource(id = it) }`, so a null resource id still means the template gets no text. I keep the comment that explains this.

I should check that the new nullable parameters keep the same nullability as before. A screenshot or compose test should confirm that the optional action and secondary button are hidden when they are null, and that both click handlers still fire.